Logging across the app goes through several inconsistent front ends. Some classes call a Logger helper with debug, log or error methods. The chat manager calls an unclear dhr.b. Other code uses yet another path. Because of this, there is no single place to decide what gets logged, where it goes, or whether it runs in release builds. We want every class in the app to log through Timber, so output can be controlled centrally by planting trees. The messages and their arguments should stay as they are today.

In this utility class the database helpers log through Logger.debug with printf-style format strings. Examples are the customer name when a test dialog's user exists, the setCustomerNearbyTrue and setCustomerNearbyFalse markers, the dialog id in getFirstMessageByDialogId, the count in getMyMessageCount, the message id in addMessage, and the old and new positions when a klip is moved. Nearby classes use a different mix. MessageAdapter calls Logger.log, FirebaseChatManager calls dhr.b, and ContinueVideoFragment calls Logger.error with a throwable. None of these share a switch for turning output on or off, so the fix is to send everything through a single facade.

I'm choosing Timber over unifying on the existing Logger because Timber's API already matches these call sites. Timber.d takes a format string and varargs the way Logger.debug does, and Timber.e(throwable, message) fits the error call in logError. The swap is mechanical: replace the import with timber.log.Timber and turn each debug or log call into Timber.d, keeping the format string and arguments exactly as they are. A few call sites are worth a glance. FirebaseChatManager passes two string arguments with no placeholder, for example "connectToDialog" with an empty string. Timber ignores the extra argument much as a format call would, so I'll keep those calls as they are. The %s placeholders with long or int arguments, such as count and the positions, still format correctly.

Outside this file, I need to update MessageAdapter, UtilsUpdate, FirebaseChatManager, ContinueVideoFragment, LoginNavigator and ChatVideoRequestFragment, along with any other caller I find by searching for Logger. and dhr.b. The Timber dependency has to be on the classpath. The app probably needs to plant a DebugTree in its Application class, or these calls will print nothing. I still need to check whether that planting already exists. Once no callers remain, Logger can be removed.

This is a logging change and has no behavior to test in the database code. The useful check is that the project compiles with no leftover Logger imports. A test that plants a recording tree could confirm that a call like getMyMessageCount emits a debug entry with the formatted count.